The view-model factories for the card screens are written against a set of provider and factory types in an `o` package. The naming is inconsistent from one factory to the next, and it is unclear what those types are. `CardViewModel_Factory` uses `InstanceFactory`, `InstanceProvider`, `InjectProvider` and `ProviderAdapter`. Its siblings use other names for the same roles. These factories should build against the standard Dagger runtime and the javax.inject provider types. That way they work with the normal dependency-injection setup and read the same way everywhere, and nothing observable changes about how view models are built.

Today `CardViewModel_Factory` implements `InstanceFactory<CardViewModel>`. It keeps three `InstanceProvider` fields, one each for `AddOrUpdateCardSourceUseCase`, `AddOrUpdateLocalCardSourceUseCase` and `GetCardUseCase`. It has two static `create` overloads. One takes `InjectProvider` arguments and reuses each one if it is already an `InstanceProvider`; otherwise it wraps it in `new ProviderAdapter(...)`. The other takes `InstanceProvider` arguments and passes them straight to the constructor. The class comment says every `get()` builds a new `CardViewModel`, and whether the use cases are shared depends on the providers passed in. I want to keep that behaviour exactly.

The problem is the vocabulary, not the logic. The sibling factories each use their own names for the same three roles: `Lazy` in the card-visible factory, `RawProvider` in the home factory, `InternalProvider` in the card-source factory. None of these link to the Dagger runtime that the rest of the injection graph expects. Other classes can only hand these factories providers if they agree on these `o` types. That blocks using the factories with standard Dagger components.

The fix is to map each role onto the real library type:
- The factory interface becomes `dagger.internal.Factory`.
- The internal provider type becomes `dagger.internal.Provider`.
- The outward-facing provider parameter becomes `javax.inject.Provider`, written fully qualified so it does not clash with the imported Dagger `Provider`.
- The wrapping step uses `Providers.asDaggerProvider` instead of constructing an adapter by hand.

I could keep the `o` types and add adapters at the boundaries. That would only add a second layer of wrapping, and each factory would still have its own vocabulary. Replacing the types outright is simpler and matches the shape the code already has.

Overload resolution needs thought. There are two `create` methods, one taking `javax.inject.Provider` and one taking `dagger.internal.Provider`. I expect the Dagger type to be a subtype of the javax one, so callers holding Dagger providers pick the more specific overload, and callers holding plain javax providers pick the wrapping one. That is the same split the `InjectProvider`/`InstanceProvider` pair gave. I still need to confirm that relationship holds in the Dagger version on the classpath.

Null arguments also need care. The home factory's comment says a null fails the `instanceof` test and goes to the adapter branch. The old `ProviderAdapter` may have accepted that silently, while `asDaggerProvider` may reject null. That needs a look before I treat it as unchanged. The raw `(Provider)` casts still skip generic checks, so type agreement still rests on the declared parameter types, as the existing comment warns.

Beyond this file, every factory importing from `o` has to move in the same way, including `CardVisibleViewModel_Factory`, `HomeViewModel_Factory` and `CardSourceViewModel_Factory`. Any component or module code that calls these `create` overloads or constructors with the old types also needs checking. Some comments still say "InstanceProviders" or "ProviderAdapter", and they are probably worth rewording so they match the new types.

A test should cover three things:
- `create` with a `dagger.internal.Provider` stores that exact instance.
- `create` with a plain `javax.inject.Provider` yields a factory whose `get()` delegates to it.
- Two `get()` calls return distinct `CardViewModel` objects, while the use cases are shared or not according to the supplied providers.

A build of the full component graph should confirm that the overloads resolve as intended.